The Cross-platform UI trace handler no longer matches the UI trace repository and the screen rendering repository it uses. Their contracts have been reworked around a single set of names for creating, initialising and ending traces, for the capture lifecycle and for session changes. The native handler has already been moved over, but the cross-platform handler still calls the old operations, so it falls out of step with the rest of the module. It should be brought in line with the current contracts while keeping its existing flow, platform checks and session handling.

Today the cross-platform handler starts a trace through repo.startTrace and ends it through repo.endTrace. It forwards a new session through repo.onNewSession, but only when frozen frames are enabled. For rendering it calls startScreenRendering, stopScreenRendering and saveScreenRendering on the screen rendering repository. The UiTracesRepository contract now exposes createUiTrace, getOrCreateUiTrace, initUiTrace, endUiTrace and onSessionChanged. ScreenRenderingRepository now exposes startCapture, updateCapture, stopCapture, discardCapture, flushAll and stopAll. None of the old names survive, so this handler has to follow. NativeUiTraceHandler has already been updated, and UiTraceUtils is now an object offering createTraceEndData, logTraceStarted and logTraceEnded. This handler already calls those.

I want a mapping, not a redesign, so the control flow stays as it is. Start becomes initUiTrace with the same screen model. The compressed-rendering start under platform 4 becomes startCapture with its arguments unchanged. Both end paths use endUiTrace, and their null checks stay the same. On platform 8 the rendering data passed in is saved through screenRenderingSaveStrategy using the bounds of the returned model. On other platforms the capture is first brought up to date with updateCapture(screenName, screenName, endTime, null), which fits the new signature because the end time in micros is boxed and nullable. The capture is then passed to discardCapture, but only when endUiTrace returned a model. I am following the native handler's pattern here. Its comment says the capture goes to the save strategy only on a non-null result, and the surrounding comment in this handler still talks about saving. What discardCapture actually does with a held capture still needs a look in the implementation. Session changes go through onSessionChanged, still only when isFrozenFrameEnabled.

The comment on the platform 8 branch still refers to endTrace returning null, so I should reword it. The repository implementations and their test doubles must follow the new names too. Tests should check three things. When endUiTrace returns null, no rendering is saved and no end is logged. When it returns a model, platform 8 saves using that model's start and end times, while other platforms call updateCapture before endUiTrace and discardCapture only afterwards. Finally, onSessionChanged is never called when frozen frames are disabled.